The code is full of casts that do nothing: casting values that already have the target type, casting results that generic collections already return correctly typed, and casting literals. They clutter the code and draw IDE and compiler warnings. I want them gone everywhere, with no change in behaviour, including the XP bar fill in the player info panel.

In the player info panel, the XP bar's scale is computed twice, once in the constructor and once in updateCreoInfo when pUpdateEXP is set. Both times mEXPGainedFromCurrentLevel is cast to float and divided by getExperienceToNextLevel, which is also cast to float. The numerator cast does nothing. As long as the denominator is a float, Java promotes the other side and does floating-point division. So I can drop the numerator cast and keep the denominator cast. That cast is what makes sure an integer return from getExperienceToNextLevel cannot produce integer division and an XP bar stuck at zero. Removing it as well would be riskier, because the result would then depend on the field's type.

Behaviour must not change. The fraction comment still holds: 30 of 120 still gives 0.25. A zero denominator behaves exactly as it did before. The same kind of cleanup applies elsewhere, for example the XP bar in the info scene item, generic list and map lookups, and int arithmetic in the keyboard layout. Each one needs a check that the operand types really make the cast redundant. A test should confirm that the bar scale still comes out as a fraction, not a truncated integer.